The partial-star drawing in the rating bar's onDraw is hard to follow because its locals have opaque names: `rT` for how much of the current star is lit, and `width1`/`width2` for the lit and unlit slices. Anyone reading or changing the split-star logic has to work out what these mean from the arithmetic. Please rename them so their purpose is obvious. Drawing behaviour must not change at all: full, split and blank stars should render exactly as they do now.

In onDraw, each star i computes `rT = rating - i`. If `(i + 1) < rating` it draws fullBitmap. Otherwise, if `rT` is in (0, 1], it splits the star. `width1 = (int)(fullWidth * rT)` is the lit part, cropped from fullBitmap and drawn at starLeft. `width2 = fullWidth - width1` is the unlit part, cropped from blankBitmap starting at x = width1 and drawn at starLeft + width1. Every other star is drawn blank. The comment above already explains the 2.5 and whole-number cases using `rT`, so a reader has to map three cryptic names onto that explanation.

I'm going to rename `rT` to `starFill`, because it is the fraction of this star that is filled. I'll rename `width1`/`width2` to `leftWidth`/`rightWidth`, since those slices are the left and right parts of the star. I considered pulling the split into a helper method. That would move more code around than readability needs, so I'm keeping this a pure rename. The comment also mentions `rT` by name, so it has to be updated in the same pass or it becomes stale. Conditions, casts and bitmap offsets stay exactly as they are.

Because behaviour shouldn't move, the existing edge cases should carry over unchanged. At a whole rating, the star whose `starFill` equals 1 gets `rightWidth` 0 and skips the right slice. A small fraction that truncates to 0 skips the left slice. A test, if there is one, should render ratings like 2.5, 3 and 0 and confirm the output matches what is drawn now.